In the program guide, a channel whose provider guide is wrong or missing cannot be pointed at a different guide channel from one of the XMLTV sources assigned to that provider. The repository can already store such a by-hand override, but the guide gives users no way to make one. Users should be able to open a dialog for the selected channel, search that provider's XMLTV guide channels by name or id, pick one, and see the chosen guide's programmes on the channel. They should also see which override is in place now and be able to return the channel to the provider's own guide.

The view model already has an overlay slot, with overlayState and overlayJob, and epgSourceRepository offers saveOverride. Nothing yet reads an existing override, searches candidate guide channels, or clears an override. So the repository needs getOverride, searchOverrideCandidates and loadEpg (the clear). The view model needs entry points the guide screen can bind: open, search, apply and clear. The screen adds a button next to the search field for the selected channel and shows the dialog whenever the overlay state has a channel. dismissEpgOverride is also bound there and probably lives elsewhere, so that still needs a look.

Opening the dialog resets the overlay to a fresh EpgOverrideUiState for the channel. It starts a search seeded with the channel's displayName, then loads the current mapping in overlayJob. Searching gets its own searchJob, separate from overlayJob. That way each keystroke cancels only the previous search and not the mapping load, so a slow query cannot overwrite the results of a newer one. Each result and the loaded mapping are written only if the overlay still holds the same channel id. This guards against the dialog being closed or reopened for another channel while a query runs. Apply and clear go through EpgOverrideSaver and EpgOverrideLoadAction. Those should handle saving or deleting, closing the dialog and reloading the guide, instead of doing that inline here. Both return early if no channel is open.

A test should use a real XMLTV source assigned to the provider. It opens the dialog for Metro 24, searches "harbour" and waits for the harbour.news candidate. Applying it should close the dialog, and Metro 24 should then show Evening Edition. Reopening the dialog should show the current mapping. Clearing should bring back Late Desk and drop Evening Edition.